The work-hour overview screens read and write shared state in WorkHourOverviewManager through Java-style getter and setter calls: the current site, the current week id and the overview. These calls should become idiomatic Kotlin property access, so call sites read naturally and match the rest of the Kotlin code.

Today the week fragment calls setCurrentWeekId with the item's id, falling back to "-invalid" when the week has no id, before it switches to the day fragment. It builds its title from getCurrentSite()?.institutionName. The day and overview fragments do the same with getCurrentSite(), getOverview() and setCurrentSite(site). The manager is probably being turned into Kotlin properties for currentSite, currentWeekId and overview, so the explicit accessor methods disappear. That makes every caller switch to property syntax in the same step, or the build breaks. I keep each call site's behaviour exactly as it is: the "-invalid" placeholder, the orEmpty() versus ?: "" fallbacks, and the null-safe chains all stay.

The manager itself, and any other callers of these accessors, still need a look to confirm nothing else uses the old method names. A comment in the overview fragment still mentions getCurrentSite(), which may be worth updating. A test could set currentSite and check that all three fragments show its institutionName, with an empty title when no site is set. It could also pin that a week without an id leaves currentWeekId as "-invalid".